Screens build form rows from the shared input and choose entities, but each screen names the same things differently. Some use label and placeholder, others key, value and hint, and others leftText and rightText. showArrow, closestPermission, unit and visibility also appear as synonyms. Reading or copying a form definition means guessing which spelling applies. I want every screen, including the upload/update dialog's product, ingredients, width, unit, unit price, code, color and color number rows, to use one consistent set of field names. What each row displays must not change.

In UploadOrUpdateDialogViewModel, each form row passes its caption as label and its empty-state prompt as placeholder. That applies to the ItemFormInputEntity rows (product name, ingredients, width, unit price, code, color number) and the ItemFormChooseEntity rows (unit, color). The same file already uses id and isShowLine, which fit the naming the other screens are moving to. Elsewhere the caption is label, title or leftText, and the prompt is hint, value or rightText. The underlying problem is vocabulary drift across call sites, not a behaviour bug.

The entity parameters are being unified around title for the caption and hintText for the prompt. Alongside those come isShowChoose, isEdit, unitText, isShowItem, titleColor and titleTypeface in other screens. In this file that means renaming label to title and placeholder to hintText. I could keep the old names as secondary constructors or aliases so existing call sites keep compiling. But that would preserve the ambiguity this work is meant to remove. A single parameter set, enforced by the compiler, is the cleaner result.

Every argument here is passed by name, so renaming the keyword cannot shift values into the wrong slot. Each string expression stays exactly as it is, including the "(CM)" suffix on width and the concatenated prompts built from global_login_input_choice and global_producer_place_input. ITEM_ID_UNIT and ITEM_ID_COLOR still go through id, and the unit row keeps isShowLine = true. Anywhere else in this view model that reads these rows' caption or prompt properties probably needs the same rename, and that still needs a look. The entity definitions and their layout bindings also need to agree on the new names.

The compiler catches any missed call site, which is the main safety net. Beyond that, a test or manual check should confirm three things in the dialog. Each row still shows the same caption and the same hint when empty. The unit and color rows still respond to selection through their ids. The unit row still draws its divider line.